In a table view that first shows the initial rows and then loads the rest in the background, refreshing the data drops the view back to showing only the first batch. After a refresh the table should still show every row that has been loaded, for example all 501 countries, and not silently truncate.

Today the table is populated in two steps: a first page of rows appears at once, then the full set arrives from a background load. A data refresh probably goes through the same initial-page path again and stops there, because the background load runs only once when the view opens. The result is a shorter table after a refresh. The fix I have in mind is for the refresh to keep the complete row set, either by reusing what the background load already fetched or by starting a full reload. Re-running the whole two-step load on every refresh would make the table flicker back to the first rows, so I prefer the first option.

I extend the existing test instead of writing a new one. It keeps the view that open returns, waits until the table holds 501 rows, and asserts that count explicitly before the refresh. It then calls dataRefresh on the view and asserts that the table still holds 501 rows. That pins down the case that matters: a refresh after the background load has finished. The test name changes to say it also covers the refresh.